The heartrate handling in the alarm service casts `event` to `CommandEvent` again every time it reads the command. This clutters the two-rate pairing logic and makes it harder to follow. It should read the command directly, with alarm behavior unchanged.

Each branch that checks `IN_HEARTRATE1` or `IN_HEARTRATE2` casts `event` to `CommandEvent` twice: once to compare the command id and once to fetch `inCommand`. The heartrate inspection service receives its event as `CommandEvent event = (CommandEvent) waitEvent()`, so there the inner casts are plainly redundant. The alarm service's loop probably declares `event` the same way, but I still need to check that. Only if `event` is typed as `CommandEvent` does calling `event.getCommand()` directly compile with the same meaning. I would rather drop the casts than add a separate local for the command, since the variable already has the right type.

Behavior should not change. An event still updates at most one rate, and the other rate keeps its previous value. I am applying the same cleanup in the inspection service so both read alike. A test should feed events with each id, and with an unrelated id, and confirm the rates and the alarm outcome match what they were before.